The player code in IndexedTsPlayer, and several download classes with it, build and read immutable collections through opaque helper types in the j1 package, such as j1.v0_2, j1.g0_2, j1.j0_2 and j1.b0_2. Their members are named g, g_4, h and j. That makes the code very hard to read, review or change, because nobody can tell at a glance whether a value is a list, a set or a builder. The collection handling should use the standard Guava immutable collection API, so the intent is obvious and behaviour stays exactly the same.

Today IndexedTsPlayer builds its track-selection parameters and media items through the j1 helpers. The disabled-types field is filled with j1.j0_2.j(Collections.EMPTY_SET) and later read back as a j1.b0_2 and iterated through g_4(). Empty lists come from the static j1.v0_2.h, and the single media item is wrapped by j1.g0_2.n. The loop over the items is bounded by the raw field mediaItems.g. On release, the empty cue collection is typed as j1.p_2. All of these read as immutable set, list and collection operations, but nothing in the names says so.

The need is readability and consistency. The other files changing alongside this one move to Guava's ImmutableList, ImmutableMap and Iterables. Field types in those classes probably change to Guava types as well, since BackgroundTask now gets an ImmutableList from getItems(). So here I swap in the matching Guava calls. ImmutableSet.copyOf(Collections.EMPTY_SET) becomes the disabled types, and iterating it uses iterator(). ImmutableList.of() covers the empty stream-key-adjacent lists and subtitles, ImmutableList.of(item) covers the single media item, and size() bounds the loop. The cue value is typed as ImmutableCollection. I keep copyOf over Collections.EMPTY_SET instead of switching to ImmutableSet.of(), because it mirrors what the code does now. I also keep raw types to match the surrounding code instead of adding generics in the same pass.

I also drop the emptyListBuilder local. It only read j1.g0_2.b and was never used, which looks like a class-initialisation side effect; Guava needs nothing like it. For this to compile, the declared types of parametersBuilder.a, seekModeParameters.a and e.c_2.b must now be ImmutableSet or ImmutableCollection. I still need to check those declarations, and anything that assigns them, in the classes I'm not editing here. The same goes for every other use of the j1 list and set types, so the codebase doesn't end up with two incompatible collection families.

The edge cases are small. ImmutableList.of with one element must not get a null element, and the media item is always constructed, so that holds. A null tsUri still yields a null localConfiguration, which is a field of the item and not a list element. Iteration order of the disabled-types set is kept by ImmutableSet, though it is empty here anyway.

A test should check that preparing the player produces exactly one media source, built from the one media item. It should confirm the item has a local configuration when tsUri is non-null and none when it is null. It should check that the track-selection parameters start with no disabled track types. It should also check that releasing the player still sets the empty cue state without errors.